RecyclerView spacing is done by app-specific decorations in the application widget package: DividerItemDecoration for lists and HomeProductItemDecoration for the two-column product grids. These screens should use the shared, reusable decorations from the component recyclerview library, so spacing works the same way everywhere and the one-off app classes can go.

The download log list in ProductDownloadLogFragment uses a vertical LinearLayoutManager and adds the app-level DividerItemDecoration built from the activity and 8. Several grid screens add HomeProductItemDecoration with 4. These are HomeFragment2, HomeProductListFragment and SearchMultResultActivity, each with a 4 dp padding on the left, top and right and none at the bottom. The component library already has SpaceItemDecoration and GridSpacingItemDecoration next to HeaderFooterValue. I am moving to those rather than keeping wrappers in the app. For this list, SpaceItemDecoration gets RecyclerView.VERTICAL and 8, which matches the layout manager's orientation. The grids get GridSpacingItemDecoration with a span count of 2 and a spacing of 4. The last argument is false, probably meaning no outer edge spacing, since the view padding already supplies the outer gap.

Things to check: does SpaceItemDecoration treat 8 as dp, the way the old class did? And does it leave a gap after the header row or after the last item? The header is added before the adapter is attached. Any other callers of the old app decorations still need a look before those classes are deleted. A test should confirm the item offsets: an 8 dp gap between rows in the log list, and equal 4 dp gutters in both grid columns.